The recovery partner confirmation item binding doesn't build. It imports its resource class from a third-party library's package instead of the app's own, and it reads and writes partner and callback fields under names the confirm binding base class probably doesn't declare. The rest of the recovery partner flow is being moved onto its real RxJava and Kotlin types, so this binding needs to compile against the app's resources and the base class fields as well. Behaviour must not change. The body text should still show the partner message, and the two click sources should still hide or show searching.

This binding extends FragmentRecoverDataConfirmBinding and overrides two setters, setRecoveryPartner and setRecoveryStep. Each stores its argument and raises a dirty bit: 0x1 for the partner and 0x2 for the step. The click handler switches on sourceId. Source 1 calls hideSearching on the step and source 2 calls showSearching, each only when the step is non-null. executeBindings copies and clears mDirtyFlags, then reads the partner. It masks the flags with 0b101, which the comment describes as the partner bit plus the full-invalidation bit 0x4. When that mask is non-zero it formats the confirm message and sets it on bodyView through TextViewBindingAdapter.

Two things break compilation. The first is that R is imported from com.facebook, so the layout and string ids the binding uses resolve against the wrong package. It should be the app's own com.privalio.axa.R. The second is that the class refers to this.recoveryPartner and this.recoveryStep. Those names probably don't exist on the base class, which, like other generated bindings, most likely declares the variables as mRecoveryPartner and mRecoveryStep. I still need to check the base class to confirm those exact names before relying on them.

I could add fields with the unprefixed names to this subclass. That would compile, but the subclass would then hold state that shadows the base class variables, and anything reading the base fields would see null. So I'll use the base class names throughout instead. The setter parameters and the locals in the click handler get the prefixed names too, to keep the code consistent. The null-check boolean keeps its existing name, since only its operand changes.

There is one subtle spot in executeBindings. A local long holding the masked dirty flags currently shares its name with the field. After the rename it shares the new field name, mRecoveryPartner. That is legal Java, and it works because the partner object is read into recoveryPartnerValue through an explicit this-qualified access, which always names the field. I'll keep that order. Swapping the two statements would still leave the this-qualified reference resolving to the field. The existing behaviour with a null partner stays as it is: the name argument is null but the message is still formatted and set, as the comment says.

Elsewhere, the same effort moves the service, the presenters and RecoveryPartner itself onto Observable, Consumer, CompositeDisposable and DefaultConstructorMarker. None of that touches this class's API. Still, the binding needs the real RecoveryPartner and RecoveryPartnerCallback types to line up with what the presenters deliver, and I should confirm that the com.privalio.axa R class contains every id the binding looks up.

A test should bind a partner and check that bodyView receives the formatted confirm message. It should bind a null partner and check that the text is still set. It should fire source 1 and source 2 with a mocked RecoveryPartnerCallback and verify hideSearching and showSearching respectively. It should also check that both sources do nothing when no step is set. Finally, it should check that setting only the step does not rewrite the body text, since 0x2 falls outside the 0b101 mask.